The Retrofit factory method in WeatherApiManager builds the client, stores it in a local variable that serves no purpose, and then returns that variable. The method should return the built client directly, with the same result, so the code reads more cleanly and matches the tidy-up being done elsewhere.

Right now the method logs the base URL and gets an OkHttpClient from buildHttpClient(). It then builds a Retrofit instance with a base URL made from ApiUrls.getPrimaryUriBuilder() plus an empty encoded path segment, which adds the trailing slash when it is missing. The GsonConverterFactory and the client are attached, the result goes into a local named retrofit, and the next statement returns it. That local is read only by the return statement, so it adds nothing. I will return the builder chain directly. The base URL, converter and client stay exactly the same.

The same cleanup is happening in WeatherModelImpl, where the saveWeatherCache parameter is being renamed to weatherResult. That change is also only a rename. Behaviour does not change, so no new test is needed. Any existing test that checks the base URL ends with "/" and that Gson conversion works should still pass unchanged.